Several classes pull in whole packages with wildcard imports such as android.widget.* and java.util.*. It is unclear which types each class actually uses, and name clashes can creep in. Each wildcard should become explicit single-type imports, with no change in behaviour.

AddStudyPlanCourseListActivity imports android.widget.* and java.util.*. The class body is the only guide to what those wildcards are really used for. The field declaration and what I expect to find in the body point to ExpandableListView, ImageView and SimpleExpandableListAdapter from widgets, and ArrayList, Collections, List and Map from java.util. I list exactly those and nothing else. A blanket set of common types would bring back unused imports. It would also bring back the same problem in a quieter form, because an explicit single-type import can silently shadow a same-named type from another package. The other wildcard-importing classes in the project get the same treatment, each with its own type list.

Behaviour must not change, so the real check is compilation. If I miss a type the build fails, and that is easy to fix. The quieter risk is an imported name that the code resolves differently than it did before. I also need to look for any fully qualified or inner-class use that relied on the wildcard. No runtime test is meaningful here. A clean build, plus a lint or IDE pass that finds no unused or missing imports, pins it down.